When a statement wrapper from the tracing connection is closed, its result sets are not reliably cleaned up first. For plain statements the cleanup looks up the wrong key and probably finds nothing. For prepared and callable statements no cleanup happens at all. All three statement kinds should close their tracked result sets before the statement itself closes, so tracking state does not leak.

Today InstrumentedStatementWrapper.close() calls cleanupStatement(this) and then super.close(). Result sets, though, are registered through wrap(ResultSet, Statement), which receives the inner driver statement, not the decorator. So the lookup keyed on the decorator probably matches nothing, and the result sets tied to that statement are left open and tracked. The prepared and callable wrappers do not override close() at all. They go straight to the decorator's close and skip cleanup entirely.

The wrappers need the inner statement, so I keep it in a private final field on each, set in the constructor. I can't be sure the decorator base classes expose the delegate, so storing it myself avoids depending on that. Each of the three wrappers then overrides close() to call cleanupStatement(inner) before super.close(), so result sets are handled before the driver statement goes away. The three overrides repeat the same code because the decorators share no common subclass here. A test should open a result set from each statement kind through the tracing connection, close the statement wrapper, and check that the result set was closed and its tracking entry removed.